In the "my waiting red envelopes" list, a row can be wrong after scrolling. A recycled row that once showed a claimed envelope keeps the "已领取" label and stays unclickable even when it now shows an unclaimed one. Only the background is reset. Unclaimed rows should always show their normal waiting label and be clickable again.

Today the bind logic in MyWaitRedEnvelopeViewHolder branches on mData?.status. When the status is 1, it sets a grey rounded GradientDrawable background, sets the "已领取" text and makes mTvRedEnvelopeState unclickable. In the else branch it only calls setBackgroundResource with wait_receive_red_envelope_bg. The existing comment even admits that text and clickability are left as the recycled view had them. Because RecyclerView reuses holders, a holder first bound to a claimed item and later to an unclaimed one keeps the claimed label and stays non-clickable.

To fix it, the else branch must undo everything the status-1 branch changes. I'd rather not hardcode the waiting label as a string here. I plan to capture mTvRedEnvelopeState.text when the holder is constructed, before any bind has changed it. That value is the label defined in the layout, so the else branch can restore it and set isClickable back to true. I also need to update the comment to match. A test should bind a holder to a claimed item and then to an unclaimed one, then assert that the text equals the layout's label and that the view is clickable. A fresh holder bound to an unclaimed item should behave the same way.